The code that hides the navigation bar for the main activity in the task runnable is hard to follow and fragile. It compares the SDK level against a bare 30, ORs a bare hex value into the system UI flags, and before hiding the bars it passes the insets controller to a helper from an internal package of an unrelated library, whose purpose is unclear. The variable names also mislead. I want this rewritten so the intent is obvious from the code and it relies only on platform APIs. The user-visible behaviour must stay the same: on newer Android the navigation bar is hidden and comes back briefly on a swipe, on older releases it is hidden and sticky, and nothing changes while the soft keyboard is showing.

On API 30 and up, this branch reads the decor view's root window insets into a variable named `controller`. That name is wrong, because the value is a `WindowInsets`, not a controller. The branch returns early if the IME is visible. Otherwise it takes `window.insetsController`, calls `h_2.w` on it, and then hides `navigationBars()`. On older releases it ORs 0x1002 into the decor view's existing `systemUiVisibility`. 0x1002 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) together with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). So the legacy path already asks for sticky immersive behaviour. The `h_2.w` call very likely does the API 30 equivalent and sets the controller's bar behaviour to transient-on-swipe, but that needs a quick check before I replace it.

I plan to set `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly on the controller and drop the import from the crashlytics internal package. I could keep the helper and add a comment instead, but then the code would still depend on a library's internal class for behaviour that is plain platform API. I will rename the variables to `insets` and `controller`, use `Build.VERSION_CODES.R` instead of 30, and spell out the two view flags. The OR stays, so flags already set by other code are kept. The deprecated `setSystemUiVisibility` call is still the right call below R, so it remains. I also need to check whether anything else in the project still uses the helper.

Tests should cover three cases. On R and above with the IME visible, the method returns without touching the controller. On R and above without the IME, the navigation bars are hidden and the behaviour is transient-by-swipe. On an older release, the resulting visibility includes both flags and keeps any bits that were already set.